In the search results adapter, the row view holder has two confusingly named fields. One is the course cover image, whose name is a misspelling. The other is the course category label, whose name is an opaque abbreviation. Anyone reading or editing the row binding has to guess what these fields hold. I want both fields to have clear, correctly spelled names that say what they are. The adapter's behaviour must not change at all: same layout, same views, same text and image handling.

Today `getView` inflates `item_allcourse` and fills a `ViewHolder`. The holder keeps the cover image as `iamgeImageView`, a typo for "image". It keeps the category label (`R.id.keshifenlei`, filled with "分类：" plus `getFenlei()`) as `fneText`, which tells a reader nothing. The image field is tagged with the logo path. It then either gets the network image through `loader.displayImage`, or gets the `sprite` placeholder when the logo is null. That null branch also clears any image left over from a recycled row.

I'm renaming `iamgeImageView` to `imageView` and `fneText` to `subjectText`. These fields belong to the package-private inner `ViewHolder` class. That class is only reached through `convertView.getTag()` inside this adapter, so every use of them is probably in this file. I'll still search the project for other references before I finish. I'm not renaming `teacherText`, `textViewName`, the `Entitylist` field or the `getFenlei()` accessor. Those either already read fine or reach beyond the holder, and changing them would touch other classes for no gain here. The existing Chinese comments on the fields stay as they are and still describe them correctly.

This is a pure rename, so nothing else about behaviour moves. The view IDs, the tag set before loading, the null-logo placeholder path and the category prefix string all stay identical. There is no new logic to test. Compiling is the main check. A quick check should confirm that search rows still show the cover or placeholder and the "分类：" category line. It should also confirm that a recycled row with a null logo shows the placeholder, not the previous row's image.